When a rider's trip has a confirmed driver, the driver details show the car model and colour but not the licence plate. Riders need the plate number to pick out the right car at pick-up, so it should appear with the other car details.

In TripFragment, the driver detail layout gets the driver's name, tvCarModal from provider.carModel, tvCarColor from provider.carColor, the rating and the photo. Nothing fills tvLabelPlateNo, so the plate view stays empty even though the provider record carries a car number. The fix is one assignment in that same block: set tvLabelPlateNo's text to provider.carNumber. It sits next to the model and colour, so it updates whenever the other fields do. I'll leave the layout alone and need to confirm that tvLabelPlateNo is meant to hold the plate value and is visible by default.

In TripFollowJobsTest I'm extending the check that already follows the call-driver assertion. It should confirm that the drawer's tvLabelPlateNo text equals the driver's car_number from the backend store and that the view is shown. It should also confirm that tvLabelVehicle and tvLabelCarColor still show their text_vehicle and text_car_color strings. That way filling in the plate can't overwrite the section labels, which is a likely mix-up given how similar the view names are.